The class that models object array types in the crawler reports the array's component type as its superclass. For example, `String[]` says its superclass is `String`. That contradicts Java, where every array's superclass is `java.lang.Object`. Any code that walks a superclass chain or compares hierarchies gets misleading answers for arrays.

The array class should report `Object` as its superclass and give the component type through the separate component-type query. Visibility modifiers and covariant assignability between arrays must still follow the component type. The class also has to match the renamed base class and member types the rest of the crawler now uses.

Right now `ObjectArrayClass` extends `ClassDescriptor` and overrides `getSuperclass()`. It strips the trailing two characters from the name, so `java.lang.String[]` becomes `java.lang.String`, and looks the result up in the pool. The comment admits that the "superclass" here is really the component type. Two other places depend on that trick. `getModifiers()` takes the PUBLIC/PROTECTED/PRIVATE bits from `getSuperclass()`. The last covariance step of `isAssignableFrom` compares `getSuperclass()` on both sides. Separately, `getJavaLangObject()` returns Object, and the declared fields and methods delegate to it.

The problem is that "superclass" means something different here than everywhere else. Any caller that asks an array for its superclass gets the element class. A generic hierarchy walk would visit `String` as a parent of `String[]`, which is wrong. The base class's own `isAssignableFrom`, which `super.isAssignableFrom(clazz)` calls first, probably relies on `getSuperclass()` too, so its answers for arrays need a look once this is fixed.

The base type already declares its own component-type accessor, since I'm overriding it. So the clean split is this. `getComponentType()` takes over the name-stripping lookup. `getSuperclass()` simply returns `getJavaLangObject()`. Then I point `getModifiers()` and the covariance line at `getComponentType()`, so array visibility and `String[]`-to-`Object[]` assignability keep their current semantics. I don't want to leave `getSuperclass()` as it is and special-case arrays in every caller. That would spread the quirk through the code base instead of removing it.

The rest is mechanical alignment with the renamed types the other crawler files already use:
- The base class becomes `ClassInfo2`, and the interfaces array changes type with it.
- The pool accessor override becomes `getClassPool()`, which is what callers such as the method-substitution code invoke.
- Field and method results become `MemberNode`.
- `getDeclaredMethods()` now returns `ClassMethod[]` instead of `ConstructorInfo[]`, which was an odd type for methods anyway.

None of these renames changes any logic. The interfaces are still filled lazily, once, from `Object[].class.getInterfaces()` and resolved through the pool.

Edge cases:
- **Multi-dimensional arrays.** The name stripping assumes a "[]" suffix. For `String[][]` the component type is `String[]`, which the pool probably resolves to another array class, so covariance recurses one dimension at a time. That is what we want.
- **Unloadable component type.** `getModifiers()` still catches the `CrawlException` and falls back to plain FINAL.
- **Unloadable Object.** `getSuperclass()` now throws if `java.lang.Object` cannot be loaded. That matches how `getDeclaredMethod` already behaves.
- **Primitive arrays.** Whether this class ever sees them is unclear from the name alone, and nothing here changes that.

Callers elsewhere that read `getSuperclass()` on an array and expect the element class need to switch to `getComponentType()`, so I need to search for them. The base `ClassInfo2` implementation of the component-type accessor also needs checking, to make sure non-array classes answer sensibly.

Tests should pin down the following:
- `String[]` reports `java.lang.Object` as its superclass and `String` as its component type.
- `String[][]` reports `String[]` as its component type.
- `Object[]` is assignable from `String[]`.
- `String[]` is not assignable from `Object[]`.
- The array's interfaces are assignable from an array type.
- The modifiers of an array of a public class are PUBLIC plus FINAL.
- An array whose component type cannot be loaded reports only FINAL.